Saving the APS file can leak its output stream. If writing the XML throws, the file handle is never closed, so repeated failures hold descriptors open and may leave the file locked or half-written. Separately, the connection flag is read from other threads without any visibility guarantee. The file should always be closed, and the connection state should be seen consistently across threads.

Right now the save method opens a FileOutputStream, writes apb.toXml() when apb is non-null, and closes the stream only on the success path inside the try. If write throws an IOException, the close is skipped and the descriptor stays open until finalization. I want the close in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException before writer is assigned. That means initializing writer to null. Close can also throw, and I'll log that the same way the other handlers log, with the logger and printStackTrace, instead of letting it escape. I'm choosing this over try-with-resources only to keep the existing catch and log structure intact.

The connected field is set by connect and cleared by connectionLost(), which probably runs on the client's callback thread, and it is read in shutdown(). Making it volatile gives those threads visibility. A test should make the write fail and check that the stream is still closed.